The editor screen in the nav content composable collects the editor view model's state for the pending save prompt. That collection currently does not accept the view model's state directly. Make the editor state collectable there, so the screen observes it and still builds the pending edit from the current file name and buffer.

In the non-empty branch of NavContentLambda, the code passes editorViewModel.state straight into ComposeHelpers.collectStateFlow and reads EditorUiState from the resulting delegate. From there it gets the file name and buffer for a PendingEdit, which exists only when showSaveAppButton is true and is otherwise null. The problem is probably a type mismatch: the state property no longer has the type collectStateFlow expects. Other files in this set make similar type fixes, such as casting to MutableState, using y9.l_2 instead of Function1, and switching fileAccess.scope and fileAccess.dispatcher references to fileAccess.io.

I'll wrap the flow with ta.b1_2.from before collecting it. That adapts the value without touching the view model or the shared helper, which other callers probably depend on. The wrapper's exact meaning is unclear to me, so I still need to check that it keeps the same state flow and does not create a fresh copy on every recomposition. A test should confirm that EditorUiState updates reach the pending edit's file name and buffer, and that pendingEdit stays null when showSaveAppButton is false.